The TinyLog log factory does not fit into hutool's logging. It is not based on hutool's log factory, it returns a log type other than hutool's Log, and it cannot create a logger by name. It should work as a normal hutool log factory, handing out hutool logs backed by tinylog for both a class and a name.

Today TinyLogFactory extends an unqualified LogFactory and its createLog(Class) is declared to return Log2, an unclear type that is not hutool's Log. Either one keeps hutool from accepting this class as one of its factories. The constructor passes "TinyLog" to super and touches the tinylog Logger so that a missing tinylog fails early; that part stays. Hutool's LogFactory probably also declares createLog(String) as abstract, and this class has no such method. So even with the right base class it would not compile or could not create named logs.

I will write cn.hutool.log.LogFactory and cn.hutool.log.Log fully qualified rather than import them. The unqualified names probably resolve to something else, and a simple import could clash with it. I will add createLog(String) to match createLog(Class). Each builds a new TinyLog, so I still need to check that TinyLog has a String constructor. A test should check that both overloads return TinyLog instances typed as hutool's Log, and that each call gives a fresh instance.